Some faces of the tool preview geometry built in ToolGroup face the wrong way. The triangles of the rounded (spherical) part of the tool, and the bottom face of the box-shaped tool, are wound in the opposite direction to the rest of the surface. Their normals point inward, so with back-face culling or lighting these faces show up missing or dark. All of them should face outward, the same as the rest of the mesh.

In the loop that tessellates the spherical cap, each patch has corners p00, p10, p01 and p11. The patch is emitted as the triangles p00, p10, p11 and p00, p11, p01, except in the last ring (j == n90 - 1), where only the first triangle is added. The points are offset by subtracting vz times the sine term, so the cap sweeps toward negative vz. Probably that is why this order, counter-clockwise in a positive-z sense, ends up with its normals pointing into the solid. The box has a similar problem. lowerFace lists p1, p2, p3, p4, the same rotation as upperFace (p5, p6, p7, p8). Two opposite faces that share a rotation cannot both face outward, so the bottom face is the one that is inverted. The four side faces follow their own pattern and I am leaving them as they are.

The fix is to reverse the winding where it is wrong, not to flip normals afterwards or make the material double-sided. On the cap I swap the last two vertices of each triangle, p10 with p11 in the first and p11 with p01 in the second. I do this in the last-ring branch as well, so the degenerate ring stays consistent with the rest. For the box, I reverse lowerFace to p1, p4, p3, p2. createPolygonFace still receives four vertices, so the comment saying it never returns null here still holds. A test should build both shapes and check that every triangle's normal has a positive dot product with the vector from the shape's centre to the triangle's centroid.